The dashboard guest test only checks what a guest should see: the greeting and the rewards sign-up button. It never checks that the basket bar stays hidden when the basket is empty. If that bar regressed and showed up with nothing in it, the test would still pass. The test should fail in that case.

The test in DashboardJobTest waits until the personalized name reads "Hello!" and reward_signup_button is shown. Then it goes on to the promo screen that comes from the server's content. That confirms what should appear for a guest, but nothing checks what should stay absent. The ctaButton basket bar in particular makes no sense with an empty basket. I want a negative assertion at the point where the greeting has settled, because by then the dashboard has laid out its guest state.

A plain assertFalse on activity.findViewById(R.id.ctaButton)!!.isShown is enough. isShown is false if the view or any ancestor is not visible, so a hidden container also counts as hidden. I don't need to await anything, because the wait for the greeting already comes before this check. The !! makes the test fail loudly if the bar's id ever disappears from the layout, so the check cannot silently pass. The assertFalse import has to be added.